Analytics for the video screen are incomplete. Nothing collects a per-video summary (which video, how it started, how much was watched, how it ended) or a details event for each visit to the video screen (such as how many shares). Product needs both events reported through the shared Localytics handler, so that video engagement can be measured.

Today the handler keeps an EnumMap of summary recorders keyed by LocalyticsEvent, and the private constructor leaves it empty, so the only recorder the handler hands out is the session summary recorder. The enum now has VIDEO_SUMMARY and VIDEO_DETAILS, and there are new recorder classes for each. BaseVideoFragment's onDestroyView calls tagSummaryEvent(VIDEO_DETAILS), so the handler must know which recorder belongs to that event. Otherwise there is nothing to report.

I'll keep the two video recorders as final fields, register them in summaryRecorders from the constructor, and add getters so video code can record pauses, exits, shares and so on. Registering them in the map, rather than having callers tag the events by hand, keeps tagging the same as for the other summary events. The getters and the map return the same instances, so whatever the video code records ends up in what gets tagged. A test should check that tagging VIDEO_DETAILS sends the shares counted through getLocalyticsVideo2DetailRecorder, and that the VIDEO_SUMMARY entry is the same object the getter returns. Whether a recorder clears its values after tagging still needs a look.